Tapping the call-to-action button on a card in the cards inbox should open the card's deep link and mark the card as clicked. Today the action handler behind that button points at classes, packages and methods that don't match the rest of the project: the logger, the payload and mapper types, the card model and the "no branch matched" exception. The navigation path can't be built or exercised, and the card adapter has no simple way to get a handler for an SDK instance. The click-to-deep-link flow should work end to end and be covered by a Robolectric test of the inbox.

The action handler turns card and notification actions into intents. For a navigation action it logs, returns early when the value is empty, and prepares the campaign mapper. It then builds a screen, deep-link or rich-landing intent. When the push feature config is enabled, it wraps that intent in a task back stack. Every log call except the action-parser failure, which goes through PushHelper.logToLoggers, goes through Logger.log$default. Several imports point at packages that don't match where the types probably live: androidx.fragment.app for NoWhenBranchMatchedException, app.inapp2 for InAppPayload, campaign for CampaignMapper, cardtypes for ActionType and model for Card. The card adapter and view holders are being moved to mapping.CampaignMapper, kotlin.NoWhenBranchMatchedException and RemoteLogger.log on sdkInstance.logger. This file has to follow them, or the handler won't link against the same types the inbox uses.

The back-stack code has its own problem. It calls new TaskStackBuilder(context) and reads taskStackBuilder.mSourceContext to get a package manager. androidx's TaskStackBuilder is normally obtained through the static create(), and its source context isn't something callers should reach into. I'll switch to TaskStackBuilder.create(...) with the same context as before: applicationContext in the navigation path and activity in the notification-click path. I'll resolve the component through that context's own getPackageManager(). Behaviour stays the same: an explicit component still wins, and an implicit intent is resolved against the same package manager before addParentStack.

Logging should be one mechanical rename. Each Logger.log$default call becomes RemoteLogger.log with the same level, throwable, lambda and trailing flag argument. I'll keep those arguments exactly as they are, including the 7 and 4 values, so the messages and levels don't change. The action-parser failure currently passes ActionParserLogMessage.INSTANCE. In the new layout that message is probably reached through its companion as a secondary instance, so I'll use ActionParserLogMessage.Companion.getSecondaryInstance(). I should check that this returns the same parser-failure message and not a different one.

Callers such as the card adapter probably want to build a handler from just an SdkInstance. I'll add a one-argument constructor that delegates to the existing (sdkInstance, variant) constructor with variant 0. That lands in the variant != 1 branch, so it behaves like any non-1 variant today. I'd rather delegate than copy the body, so field setup stays in one place.

The edge cases are all existing paths the rename must keep. An empty navigation value logs and returns before any intent is built. When the type or value in the parcel is null or empty, the handler falls through to the final log. Rich landing without a web URL, and an unknown action type, both log and leave the intent null. If the feature config is disabled, the task stack is skipped entirely. Other files still need a look: anything else importing the old package names, and the view holders' click entry points, which now call callOnClick on the button and the card view.

The test should open CardActivity for a registered default instance and bind a BASIC card through the inbox's card adapter. The card's body needs a text widget and a button widget carrying a deep-link NavigationAction to "marcus://showtimes" with a "film" extra. The test should assert that the texts appear. After clicking the button, Robolectric's shadow of the activity should show a started VIEW intent for that deep link, and the card should be marked clicked. That pins down that the handler, the logger and the task-stack path all run together without throwing.